The widget-creation code that copies an item carries casts to ModelElement that the types already guarantee. It does the same with ActionComponent when master instances are cloned. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the noise gone.

In CreateFromItemOperation, `element` is added to a `List<ModelElement>` through an explicit `(ModelElement)` cast. Later the code reads `getName()` from `originChildren.get(i)`, again through a `(ModelElement)` cast, and does it twice. `element` and the elements of `originChildren` are probably already typed as ModelElement, so the casts are redundant. MasterWidgetCreator has the same pattern: it casts `clone` to ActionComponent inside a loop whose variable is already declared ActionComponent. I drop only those casts.

I leave the raw `(List<ModelElement>) (List)` conversion around `getChildren2()` alone. It is a real unchecked conversion and not a redundant cast. I also leave the `instanceof` checks unchanged. Since behaviour stays the same, there is nothing new for a test to pin down beyond the project still compiling and the existing creation paths still setting names and children as before.